Several PlayerController fields have names that hide what they mean. attachedA and attachedB don't say which kind of object the player is riding. renderDirty actually gates whether setState takes effect. velocityX and velocityY hold rise and fall speeds, not horizontal and vertical ones. Rename them to match their roles, and update every use across the project, including TileMap and the level-object tests, so the code reads correctly.

In PlayerController, attachedA and attachedB are two booleans marking the player as stuck to a sprite. In TileMap, attachedB is cleared when the player leaves a type-1 sprite. That branch also moves the sprite from state 2 or 1 into state 3 and launches the player. attachedA is cleared for type-22 sprites, with a jumpCounter kick when the sprite's state is nonzero. renderDirty has nothing to do with rendering: the resetGame comment says setState ignores calls while it is false. In the level-finish branch it is set false so the player's animation stays put. The honest names are onCarrier, onPlatform and stateUnlocked. Alongside them I'm renaming velocityX/velocityY to riseSpeed/fallSpeed, pushX/pushY to pushLeft/pushRight, slideDistance to fallDistance, and inputState to lastStep. update's parameter becomes step.

This is a pure rename, so behaviour must not change. In TileMap only the three identifiers are swapped. The conditions, the state transitions and the clearing of onGround stay exactly as they are. I'm not adding accessors or merging the two attachment flags into an enum, because the sprite cases treat them differently and that would be a real change. Every reference in the project needs updating, including J07LevelObjectsTest, which asserts on attachedA and waits on attachedB. The existing tests pin the behaviour: they should pass unchanged apart from the new names.